The host-driven designer tests can't check the business-rule and client-rule designer pages as they really appear. Those pages show an entity or node tree with rule counts and a grid of rules, but the shared test support can only read printed lines and stored designer maps. The commands that open the standard bill, open its extension and save the designer exist only inside one test class, so other designer tests can't use them. The new rule-page tests need all of these, so that the tree and the rule rows stay correct as the pages change.

Today HostTestSupport resets the host before each test. It runs typed commands and hands back what they printed. It can also read a stored designer map out of t_meta_formdesign or t_meta_entitydesign. The commands that open the standard bill STDBILL01, open the extension STDBILLEXT01 with ext=true, and save the designer are private constants in CusDevDesignerPluginTest. The new rule-page test classes, CusDevBizRulesPluginTest and CusDevFormRulesPluginTest, open the same bill and extension. I move those three commands into the support class as protected constants, OPEN_STD, OPEN_EXT and SAVE, built with the existing open helper. Then I delete the private copies from CusDevDesignerPluginTest so the names don't clash or drift apart.

The tests need to check two things. The first is the rows of an entry on an open form. I add rows(formId, entryKey, fields...). It walks Host.find(formId).getModel().getEntryEntity(entryKey) and joins each chosen field's value with ":" using String.valueOf, so a missing value shows up as "null" and doesn't throw. A list of short strings like "std_rule_currency:2:stdisv" makes assertion failures easy to read, easier than comparing DynamicObjects.

The second is the tree sent to the client. The plugin pushes it as an invoke on the control with sendTreeData and a JSON array. I find the last printed line with the prefix "<formId> client invoke <controlKey> sendTreeData " using the existing lastLine helper. I parse the first element of the array and render it recursively as "id:count[child, ...]". I take the last line, not the first, because switching nodes may send the tree again and the newest one is what counts. The count is appended only when data exists and holds a count, so nodes like root or pcFormNode show their bare id. A count of 0 still prints, because only a null value is skipped. Brackets appear only for a non-empty children array.

Tests should pin down exact tree strings, such as "STDBILL01:2[std_entry:1]" for the extension and the nested root with four child nodes for the client-rule page. They should also check the grid rows with their ext-type marks, which differ between opening the standard bill and opening the extension.